The test helper for calling native method channels always blocks until a reply arrives. That means tests cannot fire several calls at once, for example concurrent push registrations, and cannot check which thread a reply was delivered on. Both are needed to cover the push-channel behaviour.

Right now `call` builds a `Reply`, hands it to `messenger.invokeMethod`, and then idles the main looper until `reply.answered` is set, up to 10 s. A test therefore can't put two requests in flight before either one resolves. The EMAS register case needs exactly that: two overlapping registers that should come back with the same device id, plus a third call that should already be answered when it returns. So I'll split off a non-blocking `send` that only dispatches and returns the `Reply`, and have `call` become `send` followed by `idleUntil`. This keeps every existing caller as it is. Tests that use `send` then run `Dart.idleUntil` themselves, with a condition spanning several replies.

The HMS token test must prove the answer is delivered on the main thread. To support that, `success` will store `Thread.currentThread()` in a new `thread` field before it sets `answered`. Because `answered` is volatile, a reader who sees it set will also see `thread`. For now I'm recording the thread only on success. Error and notImplemented replies leave `thread` as null, so a test should assert on it only after a successful reply.